In the main screen's rows adapter, the counter that picks each "apps" row's title background is a field named `i`. The slide-building loop declares its own local `i`, and a comment is needed to explain that this shadowing is harmless. The title colour cycle should keep working exactly as now, with rows bound in order getting backgrounds 1, 2, 3, 1, 2. The counter should read clearly and never be confused with a loop index.

The adapter keeps an int field `i` that advances once per bound "apps" row. It drives a switch that picks one of the three group title drawables, then becomes `(i + 1) % 3`. The slider branch also has `for (int i = 0; i < slides.length(); i++)`, which shadows the field. That is correct but fragile. Someone editing the loop, or moving code out of it, could easily read or write the wrong `i`, and the code currently needs a comment to warn about it. I'll rename the field to `titleBackground` rather than rename the loop index. The field is what carries meaning across `getView` calls, a name saying what it selects is the real fix, and the loop can stay a plain index. Once the names no longer collide, the comment about shadowing can go.

Every use of the field has to follow the rename: the switch and the modulo update. The loop's `i`, and `slides.getJSONObject(i)` inside it, stay untouched. The counter still follows bind order, not position, and the doc comment already says so. A test should bind several "apps" rows, with a slider row between them, and check that the title backgrounds still go 1, 2, 3, 1 without the slider row affecting the cycle.